The "Me" tab on the home screen has no entry for a user's training-course (px) orders. A user who signed up for a training class cannot reach their orders from the home screen, so they cannot see which ones are paid or settle an unpaid one. Add a "my trainings" row to the Me tab that opens the list of the user's training orders, next to the existing learning-camp entry.

HomeFragment wires its rows through two parallel arrays. ITEM_IDS holds the view ids and ITEM_TARGETS holds the activity classes, matched by position. Each id probably gets a click listener that starts the class at the same index. Nothing in the arrays leads to PxuserlistActivity, which already lists a user's training orders, so the screen can't be reached from the Me tab. The fix is to add R.id.home_pxorder to ITEM_IDS and PxuserlistActivity.class to ITEM_TARGETS. I'll put both right after the camp entry, at the same index in each array. If they sit at different positions, every later row opens the wrong activity. Going through the arrays, and not writing a separate click handler, keeps the row consistent with the others, including whatever login check onClick applies. That check still needs a look.

The layout also needs a home_pxorder view, or the id won't resolve. A test should log a user in, click home_pxorder, and assert that the next intent opens PxuserlistActivity. From there it can follow the existing flow: the orders list shows both classes, with the unpaid one offering the pay button. After the provider's notify marks it paid, the same row shows px_payed and hides px_gopay. The existing test that checks each row's target must keep passing, which confirms the inserted entry didn't shift the other mappings.